The exam settings dialog still saves the font size through an old preferences helper and broadcasts the change through an unclear `c_2` event bus. Other screens now use the shared app utilities and the standard event bus. The dialog should follow them so font-size subscribers keep getting the change.

When the user adjusts the font size, SettingsDialog caps `ExamActivity.examConfig.c_font_size` (one branch sets it to 26). It then stores the value under "EXAM_CONFIG_FONT_SIZE" through `app.exam.core.common.util.AppUtils.saveInt` and posts a `FontSizeEvent` through `c_2.b().a(...)`. That bus object has an unclear name, and the other callbacks in this move are going to `EventBus.getDefault().post`. If the dialog keeps posting on `c_2`, receivers that register with the greenrobot bus probably won't see the font change. So I'll import `app.util.AppUtils` and call its `putInt`, and post through `EventBus.getDefault()`.

I need to keep the order: save first, then post, so listeners and the next launch read the same value. The key string stays unchanged, so sizes that are already stored still load. I still need to check that `putInt` in `app.util.AppUtils` takes (context, key, int) and writes to the same store that `saveInt` used. I also need to check that the exam screens receiving `FontSizeEvent` subscribe on the default EventBus. A test should confirm that changing the size persists the capped value and that a registered subscriber gets a `FontSizeEvent` carrying it.